Screens build their close-button top bars from lowercase helpers, screenTopBar and closeNavigationIcon, which are imported from several different packages. Every screen should use a single shared, properly named top bar and close icon. This keeps the look consistent and stops the helpers drifting apart.

The Black Friday lifetime premium screen imports screenTopBar and closeNavigationIcon from app.ui.tables. Its Scaffold topBar passes an empty title and a close icon that calls onBackClicked and carries the "paywall.close" test tag. Other screens pull helpers with the same names from ui, components, tables, app.view.components, or through a CommonComponents object. The lowercase names also break the Compose convention that Unit-returning composables use PascalCase. The fix is to point every screen at ScreenTopBar and CloseNavigationIcon in com.velmerel.view.components, not to tidy each local copy where it lives.

For this file, only the two imports and the two call sites change. Title, onClick, and the testTag modifier stay as they are. I still need to check that the shared CloseNavigationIcon takes a modifier parameter and that ScreenTopBar takes navigationIcon. Other screens call them with onClicked, leadingIcon, onNavigationClicked, or a trailing lambda, so the shared signatures need a look. Once nothing imports the old app.ui.tables helpers, they can probably be deleted. A UI test should confirm that "paywall.close" is still found and that tapping it triggers onBackClicked.